The walkthrough and splash screens keep their views in static fields, so the tests read the pager and the location count through the activity class rather than through the screen instance. A view held this way outlives its activity and keeps it in memory. The walkthrough also appears to leave work queued on the main thread after it is finished and destroyed. Each screen's views should belong only to that instance. Once the walkthrough is closed and destroyed, nothing it started should still be pending on the main thread. The tests should check both through the instance.

Today the walkthrough test reaches the pager through the static `WalkthroughActivity.pager`. It uses that to read the adapter count, switch pages with `setCurrentItem`, and do a fake drag by a quarter of the width to check the description alpha. The launch test reads `SplashActivity.count_text` the same way. These are probably static view fields on the activities, so the last created screen stays reachable after it is destroyed. Tests that go through them also pass only as long as a single instance exists. Any test that recreates a screen, as the new offers test now does, would see stale state. The shape of these tests suggests the other screens have the same problem.

The fix I want is for each activity to hold its views on the instance and for callers to look them up by id. I could keep the statics and clear them in `onDestroy`, but that still shares state between instances and still lets a recreated screen see the old views. So in the walkthrough test I look up the pager with `findViewById(R.id.pager)`, and in the launch test I look up the count with `findViewById(R.id.count_text)`. The static fields on `WalkthroughActivity` and `SplashActivity` then need to go, and every other reader of them needs a look. I am leaving `WalkthroughFour.path` and `WalkthroughFive.path` alone here. They may be static as well and deserve a look, but the `drawn` checks still rely on them.

The second concern is what the walkthrough leaves behind. The pages draw paths, fade text and select dots as the user pages, and some of that is probably posted with a delay. If a page posts a runnable or starts an animation and never cancels it, the task fires against a dead activity. The teardown in the walkthrough and its fragments probably has to remove pending callbacks and stop the path animations. Which callbacks those are still needs a look.

To pin this down, I keep the `ActivityController` from `setup()`. After the done button finishes the activity, I drive it through pause, stop and destroy, then idle the main looper for 10000. At that point `getNextScheduledTaskTime` on the main looper should equal `Duration.ZERO`, meaning nothing is left scheduled. The long idle lets finite work finish, so anything still queued after it is most likely a repeating task that nothing cancelled, which is exactly the leak.